OptionSpinner's constructor flag is called `root`, but what it really decides is whether the spinner takes focus when its panel opens. The name misleads anyone reading the option panels. The spinner's accessors for item count, first and last shown index and animation views are also being reshaped. The play-option panel has to keep building and behaving the same against the reshaped spinner. The jump spinner must still take focus, and the series-only continue spinner must not. Sizes and indices should read as before, with 0 for an unknown type.

OptionPlay always builds a PLAY_JUMP spinner first and passes `root = true`. Only for series does it add a PLAY_CONTINUE spinner, with `root = false`. Its overrides read `itemSize`, `firstShowIdx` and `lastShowIdx` in property style through a null-safe `getItem(infoType)` and fall back to 0. The animation list collects each spinner's `animComponent`. OptionSpinner is being reworked. The focus flag is renamed `needFocus`, which describes what it actually controls. The size, index and animation accessors probably become ordinary functions named `getItemSize()`, `getFirstShowIdx()`, `getLastShowIdx()` and `getAnimComponent()`, so property syntax no longer resolves against them.

A Kotlin named argument has to match the parameter name exactly. Every `root =` therefore becomes `needFocus =` with the same boolean. I keep the named form and don't switch to positional arguments, because the boolean is unreadable without its label. The accessor reads become explicit calls. The `?.` plus `?: 0` shape stays, so an unknown infoType still yields zero and doesn't throw, as the KDoc promises. The `itemList.isEmpty()` guard in the anim-view builder stays as it is.

The same adjustments are needed in OptionHidden, which builds its single spinner with the focus flag set and reads `itemList[0]`. In OptionSubtitle the spinner, sync and setting lookups switch from `getInfoType()` to the `infoType` property, and the sync read uses `currentUiSync`. Any other OptionSpinner constructor call or accessor read elsewhere in the project still needs a look. A test should pin down that only PLAY_JUMP is created with focus, that PLAY_CONTINUE appears only when `isSeries` is true, and that item size, first and last indices report 0 for a type the panel doesn't hold.